In the passive check dialog, the popup menu handler builds a confirmation alert and keeps it in a local called `usd`, and `openDialogCall` takes a parameter of the same name. The name says nothing about what the object is, so anyone reading the get, pay, delete or phone branches has to look back to learn it is a `DialogFragmentAlert`. Please give this alert a clear name throughout the handler and the call helper. This is part of a wider cleanup of cryptic local names across the app. Nothing the user sees or does should change.

In the click listener on `setPopupMenuVisible`, a new `DialogFragmentAlert` is created on every menu click and stored in `usd`. The `actionGet`, `actionPay` and `action_delet` branches each chain `setTitle`, `setDesc`, `setPosText`, `setNegText` and a click listener onto it, then call `show` on `childFragmentManager`. The `action_phone` branch passes it to `openDialogCall` only when `checkAndBank.check.phoneNumber` is neither null nor empty. Otherwise it shows the `there_is_not_number` toast. `openDialogCall` then configures the same object as the call prompt and shows it. The logic is fine. The only problem is the name `usd`: its meaning is unclear, and it suggests nothing about a dialog, which slows down reading a handler that is already long.

The fix is a plain rename to `alert`, which says what the object is without repeating the type. I considered something more specific per branch, such as a confirm dialog or a call dialog. But one instance is shared across all branches and is also handed to `openDialogCall`, so a neutral name fits each use. I also thought about moving construction into each branch so each could own a better-named value. That would change structure rather than only naming, and it goes past what this cleanup asks for.

The rename has to cover every reference. That means the declaration, the `setTitle` chain starts in the three action branches, the three `show` calls, the argument in the phone branch, and the `openDialogCall` parameter with its two uses inside the function. Renaming the parameter too keeps the caller and callee consistent, so a reader following the call sees the same word on both sides. Because the name is local to the lambda and the private function, nothing outside this file refers to it. The remaining places to check are Kotlin string templates or comments that might mention `usd`. The comment above the declaration already describes an alert, so it reads correctly after the rename.

I am keeping everything else exactly as it is so that behaviour is identical. The fragment tags passed to `show` stay as written. So do the string resources, the listener bodies and the phone-number check. The other renames in this cleanup, such as `dlF`, `usr`, `ams`, `s_` and `intent2`, follow the same rule. They change names only, and in `FragmentHome` even the logged text `usr=` stays the same while the variable becomes `subscription`. The Kotlin compiler will flag any reference I miss, since an unresolved `usd` will not build.

Since nothing observable changes, the main check is that the module compiles. If a UI test exists or is added, it should confirm that each menu item still opens a dialog with its expected title: get, pay, delete, and call when a number is present. It should also confirm that the phone item with a null or empty number still shows the toast and opens no dialog.